The basic layout unit of the HTML renderer carries a name, LayoutItem2, that says nothing about what it is. It reads like a leftover second draft of something else. Every positioned piece of rendered HTML is one of these: text runs, font-tag markers, floats, and the flow blocks that contain them. The name shows up throughout the layout and painting code, so readers have to guess its role each time. I want the type to have a clear name that says it is a box in the HTML layout. Behaviour must not change at all.

Right now the base layout class is LayoutItem2. It holds bounds, descent, align, metrics, a LineGroup reference and a lineId, and its constructor creates a fresh Rect. FlowBlock extends it. FlowBlock also uses it everywhere it walks its vectors: when it shifts floats and their allItems by a delta, when it scans floats for the current cursor row, in addItem, when it closes a line and stamps lineId and height on each line item, and when it computes the maximum y over allItems. LineLayout, LineGroup and HtmlView use it in the same way. They cast elements out of ModCountVectors, construct items, and read the result of createTextItem. HtmlView's class comment also describes its output as a flat list of LayoutItem2 entries. The "2" suffix is unclear, and the name doesn't say that each instance is one box in the rendered HTML.

I'll rename it to HtmlBox and move the file along with the class. I'm not adding a new class and keeping LayoutItem2 as a deprecated subclass or alias. The code instantiates the type directly and casts raw Vector elements to it, so two names would invite mismatched casts. A clean rename keeps it to one type. The public fields and the no-argument constructor stay as they are, so only the type name changes. FlowBlock's public addItem signature changes, and so do LineGroup.add and the return type of createTextItem. Callers that pass or receive these still need updating.

What else needs work: every cast site, since these collections are untyped. A missed (LayoutItem2) cast would fail to compile once the class is gone, so the compiler will catch those. String references are different. Javadoc, comments and anything reflective or name-based won't be caught that way, so I'll grep for the old identifier across the project, including the files I'm not touching directly. HtmlView's class comment gets updated to match.

For testing, a rename shouldn't change output. The useful check is that layout of a representative page still matches what it was before. It should cover floats on both alignments being shifted, line grouping assigning lineId across blocks, and font-tag markers still feeding their font into flushed text items. It's also worth confirming that the old name no longer appears anywhere in the build.